The screen tests repeat the same two steps every time they check a toast: wait for one to appear, then read its text. This happens in the invitation, gift, account and list tests. Checking a toast should be a single, uniform step, so the tests stay short and consistent.

In InvitationScreensTest, removing a sent invitation waits with waitUntil until ShadowToast.getLatestToast() is non-null, then compares ShadowToast.getTextOfLatestToast() with "Invitation removed". The gift, account and list screen tests use the same pair of lines. Each of those files imports ShadowToast only for this check. I want AppHarness to own the pattern in one method that waits for the toast and returns its text. Each test then asserts on that result in one line. That keeps the wait in a single place and means a test cannot read the text without waiting first.

Once no test uses ShadowToast directly, its imports can go from those files and move to AppHarness. In ListScreensTest, one test taps the popup's yes button through popup().getContentView(). The existing answer helper does the same thing, so I switch that call to answer for consistency. The assertions keep the same expected messages, so the tests check exactly what they checked before.